The edit-item test, which checks that an edited price shows up in the Home feed, fakes a pull-to-refresh. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() itself. That ties the test to library internals and to one way of refreshing that a user may never take. The check should instead follow what a user does: leave the app, open it again, and find the item in the Home feed with its new description and price.

Today the test starts the main screen and keeps it as `main`, then opens the publish form for the item and saves the edit. It confirms that the detail page opens with the right itemId. After that it reaches into `id_home_swipe_layout`, pulls `mListener` out by reflection, and calls `onRefresh()`. Then it takes the single shown page from `main`'s decor view and waits for a feed row reading "A red lamp" with "12" in its price. The reflection step depends on a private field name in SwipeRefreshLayout. It also exercises a refresh path rather than the plain fact that the data is current when the app next opens.

I'll replace that step with `closeAll()` and a fresh `start()` cast to `MainActivity`. The first `start()` no longer needs to be stored, and the SwipeRefreshLayout import goes away. On a cold start the Home page is probably not laid out right away. So the feed lookup moves inside `waitFor(300)` using `singleOrNull { it.isShown }` in place of `single`, which throws while no page is shown or while more than one is. The later wait on `feedsAdapter.currentList` stays as it is.

PostPublishTest uses the same reflection trick after publishing, so it gets the same reopen-the-app treatment and its own `closeAll` import. What the test must pin down is that after a full restart the Home feed lists the edited item, matched on both description and price. That shows the edit reached the data the app loads from, not just a refreshed view.